The EventBus messages that connect the home screens, the city list and the share screen are identified by string literals typed out separately by each sender and each receiver. Examples are "close_drawActivity", "home_item_change", "home_viewpager_change" and "HOME_CHANGE_TO_ABROAD". Casing is already inconsistent between them. A typo on either side makes an event silently never arrive, and nothing flags the mismatch. Each event name should have a single shared definition that both senders and subscribers use, so a mismatch is caught and the names are easy to find.

In this share screen, the back button and the repaint button each post a MessageEvent with the literal "close_drawActivity". onMessageEvent compares messageEvent.event against "show_notify_close", "auto_close_notify" and "home_item_change" to show the close icon, hide the notify layout, or update cardView's id. CityFragment, CityWrapperFragment and HomeFragment do the same with their own copies of strings such as "HOME_CHANGE_TO_ABROAD", "home_viewpager_change" and "HOME_CHANGE_PAGE". Sender and receiver are linked only by matching text. Some names are lowercase and some uppercase, so a slip is easy to make and would go unnoticed.

My plan is to make the names constants on MessageEvent itself: CLOSE_DRAWACTIVITY, SHOW_NOTIFY_CLOSE, AUTO_CLOSE_NOTIFY, HOME_ITEM_CHANGE, HOME_VIEWPAGER_CHANGE, HOME_CHANGE_TO_ABROAD and HOME_CHANGE_PAGE. Every post and every comparison then refers to the same symbol. I'll use string constants rather than an enum or a separate event class per message. That keeps the existing MessageEvent(event, msg) constructor and the equals checks working unchanged, so the edit stays mechanical. Each constant's value must equal the literal it replaces, including case, so that anything still sending the old text keeps working. The constant-first equals form also stays null-safe if event is null. Conditions such as the null checks on mNotifyCloseIv, mNotifyLayout and msg stay as they are.

The other senders and subscribers change together with this screen. Any remaining literal uses, such as wherever "close_drawActivity", "show_notify_close" or "auto_close_notify" are posted or handled, still need a search. A small unit test should assert that each constant equals its former string, which pins the wire names so a later rename can't quietly break delivery.